The refund reason screen resolves its ExchangeAboViewModel through Koin without passing any parameters, and the view model's setup probably needs values tied to this activity. The screen should get a correctly built view model, matching how the other refund screens get theirs.

Right now the activity declares its view model with a bare `by viewModel()`, so Koin builds ExchangeAboViewModel with an empty parameter set. The ProductRefundOverviewActivity and AboRefundLastValidityActivity screens are getting the same treatment, so the view model definitions probably now expect parameters from the host. I still need to confirm the matching Koin module entries. The fix is to hand the delegate a `parameters` argument built from this activity. I use AboRefundReasonLambda(this, 0) and cast it to ParametersDefinition, which is why ParametersDefinition gets imported. The name and the index argument are unclear to me, so I need to check what index 0 selects.

The cast is not checked at compile time. If that object is not really a ParametersDefinition, the failure only shows when the property is initialised. Passing `this` only captures the activity, so creating it at construction time should be fine. A test should launch this screen, resolve the view model, and check that it gets the expected parameters without a cast or resolution error.